The pending-mail loader still relies on its own one-off callback classes for the completion action and the error dismissal, while other screens now share common callbacks. It also extends a different Lambda base than its siblings. It should use the same shared callbacks and base class. On-screen behaviour must stay the same, so the callback set stays small and consistent across screens.

PendingMailLoader builds an observable and attaches CloseDialogConsumer on next. It then chains a second `e` call whose completion action is PoBoxCompleteAction.INSTANCE. It subscribes with AuthCodeDialogConsumer for results and PoBoxErrorConsumer(this) for errors, and adds the disposable to compositeDisposable. Other loaders such as PostalCodeSearchHolder and MailBoxFetcher are moving to shared callbacks like NoOpAction32, EmptyBodyConsumer and PermissionDeniedLogger, and onto the a0.o.c.Lambda base. This class is one of the odd ones out. I will swap the Lambda import, use NoOpAction32.INSTANCE as the completion action, and use DismissErrorConsumer2(this) as the error consumer. I am not replacing the error path with a stateless logger, because the error handler needs the loader to reach the dialog.

Before swapping, I still need to confirm two things. First, that PoBoxCompleteAction really does nothing. Second, that DismissErrorConsumer2 reads the same fields from the loader that PoBoxErrorConsumer did. If both hold, the old classes can go once nothing else references them. A test should check three things: completion has no side effect, an error still dismisses the dialog, and the subscription is still added to compositeDisposable.